The social-feed Retrofit service interfaces declare their calls as returning `l_2` from the `g.a` package. What that type is meant to be is unclear. Callers cannot treat these calls as ordinary RxJava streams, and anyone reading the interfaces cannot tell what they get back. Every endpoint in these services should be declared with the standard RxJava 2 `io.reactivex.Observable`, so the reactive contract is explicit and works with the usual operators and Retrofit's RxJava adapter. Request paths, parameters, response models and the existing documentation must stay exactly as they are.

Right now every method in AttentionDetailService returns `l_2<BaseModel<...>>`, and the interface imports `l_2` from `g.a`. That includes dynamicDetail, next, the two fashion-detail calls, the comment, like, collect, delete and reply calls, and the list calls. The same pattern runs through RecommendService, DynamicService, AttentionListService, MyCommentService, TopicListService and TopicDetailService. I can't tell from the name what `l_2` is. Retrofit decides how to adapt a call from the declared return type, so an opaque type here depends on some adapter knowing about it. Any caller that wants RxJava operators is tied to this unclear type as well.

The fix is simple. I replace the `g.a.l_2` import with `io.reactivex.Observable` and change each return type to `Observable<...>`. Everything else stays the same: the generic payload, the `@GET` and `@POST` paths, the `@Path`, `@Query` and `@Body` annotations, and the parameter order. The payload types keep their current shapes. For example, getCommentDetail returns a `PageModel` of HotCommentsBean, and replyList returns a plain `List` of ReplyVOSBean. The doc comments already record quirks that callers depend on. getCommentDetail pages with current and size, while replyList pages with index and size. getCustomerDynamic takes pageSize before pageIndex. Those comments stay untouched.

I considered using `Single` or `Completable`, because each of these HTTP calls emits at most one value. That would be a tighter contract. But it would change how every subscriber is written and would turn a type swap into a behaviour review. `Observable` keeps the stream shape callers probably already use. I also keep the duplicated endpoints as they are. The like, comment and reply paths are declared in several services, the comment and reply paths with different response types. For example, AttentionDetailService.comment parses HotCommentsBean, while AttentionListService.comment and MyCommentService.comment read `Object`. Merging them is a separate job, and the comments record the difference.

There are some edge cases I leave alone. getFashionDynamicDetailNext carries `@Nullable` on a primitive `int top`. The comment already says top is always sent, so I don't change it. The `@NonNull` on next and getFashionDynamicDetail stays, because Retrofit rejects a null path value anyway. The declarations of deleteComment and deleteReply keep their `Object` bodies.

Beyond these interfaces, a few other things probably need checking. The Retrofit builder needs an RxJava 2 call adapter factory registered, or creating these calls fails. Any presenter or model code that subscribes to these calls, or names `l_2` in a field or helper signature, has to switch to `Observable`. Any custom transformers or observers typed against `l_2` need the same treatment. Other service interfaces elsewhere in the project that still import `g.a.l_2` should be converted in the same pass so the two types don't coexist. I also need to confirm the RxJava 2 dependency is on the module's classpath.

A test should pin down two things. First, building each service through the project's Retrofit instance and invoking a method returns an `io.reactivex.Observable` without an adapter error. Second, against a mocked server, the serialised request keeps its path and query names. For example, getCommentDetail sends current and size, replyList sends index and size, and getFashionDynamicDetailNext omits null topicId and customerId but always sends top. The envelope should also still deserialise into the same `BaseModel` payload types.